The indeterminate spinner on the progress floating action button rotates noticeably slower than its intended 195 degrees per second, and the slowdown gets worse at high frame rates. Each frame's sub-degree movement is thrown away. The spin speed should match the configured rate whatever the frame timing is.

Right now each frame computes spinDelta as elapsed milliseconds times spinSpeed over 1000, then casts spinAngle plus spinDelta straight to int. Because spinAngle is an int, everything after the decimal point is lost on every frame. At 10 ms per frame, 1.95 degrees becomes 1, so the spinner turns at roughly half speed. At very short frames, where the delta is below one degree, it would not move at all. The existing comment even points out the truncation. I could make spinAngle a float, but it is a public int and other code probably reads it as an int for drawing. So I will keep it an int and add a private float accumulator that holds the fractional remainder. Each frame adds that remainder into the total before casting, then stores whatever the cast drops.

resetIndeterminate must also clear the accumulator so a restart begins exactly at zero. The wrap check (spinAngle > 360 subtracts 360) stays as it is. That is fine, because the fraction is always between 0 and 1 and is kept apart from the wrap. A test should step frames of 10 ms and check that spinAngle advances by about 195 over one simulated second. It should also check that deltas below one degree still add up to whole degrees.